The pull-down handler in the product detail refresh listener stores the product that comes before the current one in a variable called `nextProduct`. That is the opposite of what it holds and misleads anyone reading the code. Also, the pull-up path calls `loadMore` with a null callback behind an explicit cast, and imports `ListResponseCallback` only for that cast. Tidy both up so the code reads correctly, with no change to what users see.

In onPullDownToRefresh I ask productDataManager.getPrevious for the product before activity.mProduct and keep it in nextProduct. If it is null, the label becomes "到顶了". Otherwise it becomes mProduct, and fillProduct and getDetail run. The logic is right, but the name says the reverse of the data. I'll call it previousProduct in every place it appears, and keep the same null check and the same order of calls. In the pull-up path, when the current index is greater than the product count minus 5, I call loadMore with a null cast to ListResponseCallback. That cast is probably there to choose between loadMore overloads, since a bare null would be ambiguous.

The work on the data manager that goes with this should leave only one loadMore that can take a null argument. Once that holds, the cast and its import are just noise, so I drop both. I still need to confirm in the data manager that no second reference-typed overload remains; if one does, a bare null won't compile. Every other call site that casts null for loadMore needs the same check. I'd rather remove the ambiguity at its source than keep casting at each caller. Nothing should behave differently. A test should show that pulling down on the first product leaves the top label and mProduct unchanged. It should show that pulling down elsewhere moves to the previous product. And it should show that pulling up near the end of the list still calls loadMore with a null callback.